In HsH5Session, the three user operations (login by user name and password, login by auth type and code, and user registration) each build their request by hand. Each one creates an SDK-business request message and sets two body fields, and the same steps are copied in all three places. Any change to how these requests are built has to be made three times and can easily drift. The three methods should share one way of building these two-field user requests. What goes out on the wire and how each callback is answered must stay exactly as it is today.

Today loginByUser, loginByAuthId and registerUser each call createMessage with H5SDK_BIZ, a function id and H5SDK_MSG_PACKAGE_REQUEST. Then each sets two fields on the body record: USER_NAME_TAG and PASSWORD_TAG, or AUTH_TYPE_TAG and AUTH_CODE_TAG. The only things that differ are the function id (H5SDK_MSG_LOGIN or H5SDK_MSG_REGISTER_USER), the two tags and the two values. Login then sends with userResponse(callback, true). Registration first calls putUserInfo and then sends with userResponse(callback, false).

I'll pull this out into one private helper that takes the function id plus a tag and value for each of the two fields, and returns the message. Returning the message, not sending it, matters because registerUser still has to add the extra user info before it sends. A helper that also sent the message would either not fit registration or would need an optional map argument. Hard-coding the user-name and password tags would fail for auth login, which uses other tags. Taking the tags as arguments keeps one helper for all three callers. The helper keeps the same order as now: user field first, then secret field. Null values are passed to setFieldValue just as they are today, so behaviour there should not change.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same. A session test against the stub server should pin down that each operation still reaches its callback with the right errors and message. Login by user and login by auth should behave as before. Registration should still carry the extra user info, and it should still use the non-login response path.